The shared dialog base class is still named DialogBox2. That is a vague numbered name, and it sits right next to DialogBox, so readers can't tell what it is for. Rename it to DialogAbstract so the name says it is the common base for dialogs, and update every subclass and reference to match.

NewsPanel, like NewsScene, ChangeLoginDialog and OverwriteSaveDialog, extends DialogBox2 and imports it from the common package; LoadingDialog, which sits in that package, extends it too. Other code holds DialogBox2 as a field or local type: the owners in ScaleCallbackAdapter, BookScrollBar and ScrollBarSprite, the busy/hide handling in the button actions, and the visibility sweep and news-panel checks in MainMenuScene. The class itself is being renamed, so any leftover reference to the old name will not compile. Each file has to be switched over in the same change.

In this file only the import and the extends clause change. NewsPanel keeps the same fields and the same behaviour. I am choosing a pure rename over a deprecated alias subclass, because an alias would leave two names for one concept. The compiler is the real check here. Afterwards I should search for any remaining DialogBox2 references, including comments or reflection strings. A quick run of the main menu's news dialog, confirming it shows and hides as before, would cover the rest.